The sign list providers (parent, child and search rows) no longer compile against the updated node-adapter library, whose provider base class now declares the layout id and item view type as properties and exposes the owning adapter differently. The list should build again and behave exactly as it does today: parent rows still report taps, child and search rows still keep a single selection and report drags, and view types 1, 2 and 3 stay distinct so rows are routed to the right provider.

SignChildProvider, like its parent and search siblings, overrides getLayoutId() and getItemViewType() as functions and reads the owning adapter through an `adapter` property. It uses the adapter to walk `data` when clearing selections, to call notifyDataSetChanged, and to pass it to SignCharAdapter.OnDragListener.onItemDrag. The updated BaseNodeProvider probably makes layoutId and itemViewType abstract vals, so the function overrides no longer override anything. It also probably hands out the adapter only through getAdapter(), which is nullable and typed more generally than BaseNodeAdapter.

The simplest fix keeps the bodies as they are. I turn both overrides into vals with getters that return the same layout resource and the same constant 2, and switch every adapter use to getAdapter(). The listener expects a BaseNodeAdapter, so I cast with `as BaseNodeAdapter?`. I make onItemClick and onItemDrag in OnDragListener take a nullable adapter instead of forcing `!!` at each call site. A null adapter then reaches the listener as null rather than crashing the click handler. The cast will still throw if a provider is ever registered on some adapter other than a BaseNodeAdapter. These providers are probably only added to SignCharAdapter, but that is worth checking. The existing `getAdapter()!!.data` loop keeps its current assumption that the adapter is attached.

The same edits go into SignParentProvider (type 1, onItemClick) and SignSearchProvider (type 3). Each needs the BaseNodeAdapter import, and whoever implements OnDragListener has to accept the nullable parameter. A test should check that the three providers report view types 1, 2 and 3 with their own layouts. It should also check that selecting a child clears every other child and any top-level child, and that a drag delivers the adapter and the current layoutPosition.